The pagination presenters name the same parameters inconsistently. The append-mode argument appears as `type`, `pageMode`, `currentCount` or `instruction`, and the error-text argument as `exceptionMessage`, `action` or `endListMessage`. This makes the flow hard to follow. I want one consistent naming across the base class and its subclasses, with no change in behavior.

In `BasePaginationPresenter.showItem` the second argument is called `type`, yet all it does is get passed to `loadPage` as the load mode. Subclasses make this worse. `UserTopicsPresenter` calls the mode `currentCount`, which reads like an item count. `SearchPostsResultPresenter` uses `action` for the in-page offset and `instruction` for the mode. The last string argument of `onPageError` also has a different name in each override. The code already names it `append` in `UserPostsPresenter`, so `append` is the obvious choice over inventing something new. For the string I'll use `errorText`, and `position` for the offset in the search presenter.

This is a rename only. No arithmetic changes, for example `request.position` and `request.count` keep their formulas, and every caller passes arguments in the same order. Comments that mention the old names have to be updated too. There is nothing new for a test to check, so the existing pagination tests just need to keep passing.